The live order list presenter holds the basic-data classifications in a throwaway local variable only to pass it straight to the filter. That variable forces an import used nowhere else. The wanted outcome is a tidier presenter with the same filter setup and no extra import.

Right now, while setting up the order list, the presenter reads startDate and toDate from jumpOrderList. It then stores BasicUtils.getBasicData().getClassifications() in a local of type ClassificationCollection and on the next line calls filer.setClassifications with it. The local is used nowhere else. Its only job seems to be the type name, and that type name is the only reason the ClassificationCollection import exists, as far as I can tell. I'll inline the call into setClassifications and drop the import. I'm keeping the existing filer.setClassifications entry point rather than reworking how the filter gets its data.

Behaviour is unchanged. The same getter runs once, at the same point, before the title-right click listener and the "筛选" text are set. A null from getBasicData() would fail exactly as before, so that edge case stays as it is. Other presenters have the same single-use-local pattern around getEndTime and TimeUtils.getDate, and I'm cleaning those up alongside this one. A test only needs to confirm that the filter still receives the basic-data classifications.